PayTypeCallback uses meaningless names. Its constructor parameter is called `str`, and the parsed response is stored in `rateBean`, even though it is a `PayType` and has nothing to do with rates. Readers have to trace the code to learn that `str` is the channel code being searched for. Give these clear, accurate names so the callback reads correctly. Its behaviour must not change.

Today `onSuccess` logs the response and parses it with Gson into a `PayType`, which it holds in a variable called `rateBean`. It then loops over `rateBean.data`, looking for the first entry whose `code` equals `str`. When the code is "sand" it calls `activity.getPayItem(id, code, 0)` and returns. When it is "alipay" it calls `activity.setOrder(id, code, 2)` and returns. Any other match breaks out of the loop. The logic is fine. The names are the problem: `str` says nothing about what it holds, and `rateBean` misdescribes its type. The class doc comment also refers to "str".

I'll rename the constructor property to `code` and the local to `payType`, and reword the KDoc to talk about "the given code". This fits the other parameter renames going on in the project, such as `arg0` becoming `millisUntilFinished`. A property named `code` sits next to `payType.data[i].code`, but the receiver keeps the two apart, so there is no shadowing problem. Callers probably pass the value positionally. If any pass it as `str =`, those call sites need updating, so I still need to check them. The loop, the early returns, the null check and the break on first match all stay the same, so behaviour is unchanged. A test would only need to confirm that "sand" still calls `getPayItem` with 0 and "alipay" still calls `setOrder` with 2.